Several spots in the main activity use bare numeric literals: the immersive-mode UI flag value, the web view's background color, and the check for whether a component is enabled. Readers have to decode hex values or look up what "1" means. Please express these with the platform's named constants so the intent is readable and easier to maintain. Runtime behavior must stay exactly the same: same immersive flags, same transparent background, same "yes"/"no" result.

Today `uiFlag19` is the magic value 0x1706, the web view background is set to 0X00000000, and the component check compares `getComponentEnabledSetting` against the literal 1. Working out the hex, 0x1706 is exactly the OR of SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE_STICKY (0x1000). So I write the flag as that OR of `View` constants, which also shows that it requests sticky immersive mode. This matches the style of `uiFlag14`, which already uses a named constant. The background becomes `Color.TRANSPARENT`, which is also 0, and needs the `android.graphics.Color` import. The comparison uses `PackageManager.COMPONENT_ENABLED_STATE_ENABLED`, which is 1.

Because every replacement has the same numeric value, nothing changes at runtime. That is why I keep each value's shape as it is rather than rethinking the logic. One thing stays unchanged: a component left in the default state (0) still yields "no" even if the manifest enables it. Whether that is intended probably deserves its own look, and I won't fold it into a readability cleanup. A test should pin `uiFlag19` to 0x1706 and check that the enabled state returns "yes" while the disabled and default states return "no".